Each test helper taps views its own way. Some idle the main looper before the click, some after, some reset the double-tap guard, and many tests just call performClick. Taps then behave differently from screen to screen and break under the app's click guards. Tests should tap the way a person would, through one shared path.

In this support class, tap idles the main looper first, then clears ToastUtils.lastClickTime through ReflectionHelpers, then calls performClick. Its comment gives the reasons. ButterKnife's listener takes a tap only after the main looper has run since the last one. isFastClick keeps the last tap time across tests, while Robolectric's clock restarts with each test. UserCentreTest does the same steps in another order, idling after the click. GoodsScreens idles for a second first. Many other tests call performClick bare and skip the guards completely. The same knowledge is copied and has drifted apart.

I want the shared AppScreens helper, already used for texts, to own the tap. This class's tap will just delegate to AppScreens.tap(view), and the ToastUtils, ReflectionHelpers and probably unused Looper imports go. AppScreens.tap has to cover both guards and idle afterwards, since callers read started activities right after tapping. Two taps in a row in one test still have to register.